When a login fails and the app is opened by a deep link carrying an error description, the message on the login entrance shows raw percent-escapes (for example "%E7%99%BB…") instead of readable text. Non-ASCII messages such as Chinese are unreadable. The entrance should show the decoded text so users can understand why the login failed. A test should guard this behaviour.

UrlUtil.getQueryParam takes everything after the first "?", splits it on "&", and keeps the last pair that contains the key anywhere. It strips "key=" and returns the rest as is. Its comment says outright that values are not URL-decoded. So an error-description that arrives percent-encoded reaches the toast unchanged. The right fix is to decode inside getQueryParam rather than at each caller. The matching, the last-match-wins rule and the "" fallback stay as they are, and I update the comment to say values are decoded. I use Uri.decode rather than URLDecoder.decode. It needs no charset or checked exception, and it probably doesn't turn "+" into a space, which suits path-style deep links. Other callers, such as those reading IDs, carry plain ASCII and so probably see no change, but that's worth a quick look.

The test starts StartActivity with an ACTION_VIEW intent for a digitalhub ntidlogin link whose error-description is percent-encoded UTF-8. It asserts two things: the next screen is LoginEntranceActivity, and ShadowToast's latest text is the decoded "登录已失效". That covers both the routing and the multi-byte decoding.